This tool-list fragment (the one that extends mfcvxia3) no longer builds against the rest of the app. Several classes it uses now live in other packages. The protractor screen, the tool adapter and the permission dialog now have readable names and methods. The fragment must compile again and keep its behaviour: tapping a tool opens its screen or asks for permission first.

There is also a real fault. The permission check before opening a tool asks about an empty permission name, so it never tests the camera permission. It should check the camera permission, so users who have already granted it go straight to the tool.

Right now the fragment imports cbpeuxgxay0, jgxtbn6, rayji0, pscggrwsky3 and pyayfshkv3 from packages that have since been reorganised. It calls the adapter and the dialog through methods with unclear names: 㦽 registers the item click listener, 㷞 pushes the item list, and ᅍ sets the dialog callback. The sibling fragment djkvebxot2 has moved to the new packages, to ProtractorActivity, and to setItemClickListener, setItems and setCallback. I take those as the current API. This file has to follow or it will not compile.

The behavioural fault is in checkPermissionThenOpen. It calls PermissionUtils.isGranted(""). An empty permission name almost certainly never reports as granted, so every tool tap ends in showPermissionDialog, even for users who already gave camera access. The tools behind this check (index 2 opens the protractor, index 3 opens jgxtbn6) need the camera, so "CAMERA" is the right argument. I am passing the group name that PermissionUtils understands, probably not the raw manifest string. I still need to confirm that isGranted expands that group name in the utilcode version we use. If it does not, the check will still fail quietly.

I am keeping the changes mechanical: import paths, the ProtractorActivity class in startToolActivity, the two adapter calls and the dialog callback setter. The click-listener logic, the list building and the routing by index stay exactly as they are. I am not folding this fragment into djkvebxot2, even though the two are very close. That would mix a refactor into a build fix. I will still check whether other callers of the old adapter and dialog methods, or of the old package paths, are left over.

For testing, I want three checks. With camera permission granted, tapping the index 2 entry should launch ProtractorActivity directly and no dialog should appear. Index 3 should launch jgxtbn6 the same way. With the permission denied, showPermissionDialog should appear, and a confirmed callback should then open the tool for the index that was tapped. I also want a check that the list still fills through setItems after initRecyclerView.